The print action for receivables reads the share state through an opaque flow type, `mw.C0_2`, and nobody can tell what contract that type offers. We want it to use the standard Kotlin coroutines `StateFlow`, so the code is easier to read and matches the view models that expose `uiState`.

Today `ReceivablePrintAction` imports `mw.C0_2` and assigns `this.model.uiState` to a local of that type. Its only use is `getValue()`, which it casts to `ShareState`. From that value it checks whether `dradeMexResponse` is non-null, so it can reuse an earlier upload. The name `C0_2` says nothing about what the type guarantees. Sibling code is moving the same `uiState` fields onto `kotlinx.coroutines.flow.StateFlow`, for example `PrintTemplateHandler`, `SyncReceivableLambda` and the `uiState()` return type in `EmployeePrideBexViewModel`, so this file should match.

The fix is narrow: swap the import for `StateFlow` and retype the local. I don't wrap the value or change how it is read. The `getValue()` call, the `ShareState` cast and the reuse branch all stay as they are, so behaviour does not change. The model's `uiState` field has to be declared as a `StateFlow`, or something assignable to one, and I still need to confirm that on the model class. A test should check that when `dradeMexResponse` is already present in the state, it is reused rather than fetched again.